When the server is down or returns nothing after a state or city is picked in the store directory, the "Server not responding" alert appears, but the progress dialog stays spinning behind it. Sometimes the screen just hangs. Failure should always dismiss the progress dialog and show the alert, so the user can press OK and leave.

In AreaResultHandler the code builds an ArrayList straight from bundle.getStringArray("AREA"). If the key is missing, Arrays.asList gets null and throws before the null check on area can run. If the array is empty, area.get(0) throws. In both cases no alert is shown. When the else branch is reached because the first entry is "false", it shows the alert but never calls progressDialog.dismiss(), even though the success path does dismiss it. So the spinner stays visible under the alert.

I'll check the bundle value for null before wrapping it and add an area.size()>0 guard. I'll also dismiss parent.parent.host.parent.activity.progressDialog at the top of the failure branch, before building the AlertDialog. The same pattern needs fixing in CityResultHandler and SodexoDirHandler, including its branch for a missing STATES array. A test should make the server fail after zero and after one picker choice, then assert three things: the "no result" alert appears, progressDialog is not showing, and OK finishes the activity.